The Earn screen misbehaves in three ways. Groups the user has already joined still appear as tasks, so the user is offered coins for something already done. Tapping a like task on a group post does not register the like. After the list is refreshed, earlier loads seem to leak into the new one, so the status checks run against stale ids. I want Earn to leave out every group the user already follows. Liking a group post should work and pay the coin, and each refresh should start clean, so the list stays trustworthy.

In the filter pass over earnItemList, each item's type picks which completion check applies. The follow check sits under the type "public", but group subscription items are typed "group". That is the type set the tests expect: group, user, post_group, post_user, avatar, the repost kinds and the photo kinds. So a group item never matches "public" and falls through to the default branch, which only looks at getIs_active_now(). Joined groups are never filtered out. The fix is to test for "group". I'd rather align the check with the real type than rename the type, because other code probably depends on "group".

likePostGroup builds owner_id as "-" + group_id. The post_group page ids already carry the sign, for example -1 or -4 in the expected tasks, so the owner comes out as "--1" and likes.add fails. Callers probably pass the signed page id. I'll pass group_id as it is, but I still need to check every caller of likePostGroup to be sure none passes an unsigned id.

getSubs builds a new earnItemList but never clears the comma-joined id strings (users_ids_string, groups_ids_string, the posts_*, reposts_* and photos_* ones). Those strings feed the VK status lookups, and they probably keep growing across refreshes. I'll reset all of them to empty at the start of getSubs, next to the list reset.

Tests should pin down several things. With a signed-in user, the Earn list omits joined groups and keeps unjoined ones. Tapping post_user:104_1 takes the balance to 101, and a group post like records the user on the right post. A second refresh produces the same task set as the first.